The network data sources compare HTTP status codes against bare numeric literals such as 200 and 400, repeated throughout the sync, login, server-time, database-download and view-model code. When a failure is reported to callers, it is built with a literal 400. Scattered magic numbers make it hard to see which codes the app relies on and easy to mistype one. It also makes them tedious to change consistently. We want every status code the app compares or reports to come from one shared, named definition in the data layer, with behaviour left exactly as it is today.

Right now the sync data source checks `response.code() == 200` in three response handlers: the push upload that marks captured rows as sent, the pull that reads the body once before checking status, and the verify call. It also reports failures to `pushCallback` or `callback` as `Pair(400, message)` with strings such as `msg_sync_pull_data_failure`, `msg_sync_push_success_but_pull_failure` and `msg_verify_failed`. The same literals recur in the login and base data sources, the database download, the machine view model and the sync response handler. Callers downstream interpret `error.first`. For example, the view model suppresses alerts when it is 200, so these numbers are effectively a contract spread across files.

I'm introducing named status-code constants in the shared `data` package, next to `CLIENT_DATABASE_PATH`, which is already imported from there. Every site then references them instead of literals. For this file that means `STATUS_CODE_200` for the success checks and `STATUS_CODE_400` for the synthesized failure codes. I prefer top-level `const val` Ints over an enum or sealed class. Retrofit's `response.code()` returns an Int, the callback contract is `Pair<Int, String>`, and `when` branches in the login and base sources match Int values as branch labels. An enum would force conversions at every boundary and change the callback type, which is far more than this cleanup warrants.

The main risk is silently changing a value. Each constant has to equal the literal it replaces, and no comparison operator or branch order may shift. `==` stays `==` and `!=` stays `!=`. The `?: 400` fallback in the base source becomes `?: STATUS_CODE_400` with the same meaning. The response-handler `when` also uses 0, 203, 401 and 500. Login uses 401 and 500, the base source uses 203, 401 and 500, and the download path uses 200. All of these need constants, and every touched file needs matching imports, or compilation fails. Comments that mention "code 400" in prose can stay, since they still describe the behaviour.

This is a pure refactor, so tests should pin that nothing observable moves. A successful push still triggers the row-marking path. Pull and verify failures still reach the callback with first element 400 and the same string resource. Login 401 and 500 responses still produce those codes. The view model still hides failures carrying 200. A small test asserting each constant's numeric value guards against a typo in the shared definitions.